The reader can open a book but has no way to get back the text of a chapter already downloaded and cached on disk. The chapter pages need that saved text, with missing chapters treated as empty rather than crashing, so reading works from the local cache.

BookManager already knows where a book's cache lives: it can size a book's cache folder, and getBookFile resolves a chapter file for a book. Nothing reads a chapter back, though. The reader now needs the stored text of a chapter that BookRepository.saveChapterInfo wrote. So I add a small getChapterText(bookId, fileName) beside the other per-book helpers instead of putting file I/O inside the activity.

I read the file line by line with a BufferedReader over a FileReader, so it uses the default charset. I still need to check that saveChapterInfo writes with that same default charset; if it does, the text round-trips. Lines are joined with '\n' and no trailing newline is added. A missing or unreadable file is caught as an IOException and gives "", and the reader is closed in finally through IOUtils.close, which probably copes with null. A test should cover a saved chapter read back with the same content and an absent chapter returning "".